The generated activities each import a rounded-corner background from a different package (`background`, `drawable`, `drawables`, `backgrounds`). Those packages disagree with one another, so builds are fragile. All screens should use one shared corner drawable. Each root layout's params should also match the window container that actually hosts it.

In this activity, onCreate calls setContentView(container) and then replaces the container's params with a plain ViewGroup.LayoutParams(-1, -1). The parent that setContentView attaches the root to is a FrameLayout. Handing it the base params class probably forces a conversion, or loses the FrameLayout-specific fields. I'll use FrameLayout.LayoutParams with the same -1, -1 sizes, so the root still fills the window. I'm writing android.widget.FrameLayout fully qualified here, because this file probably doesn't import FrameLayout. The other activities get the same params fix.

The textView background currently comes from background.RoundedBackground, while sibling activities pull a same-named class from drawable, drawables or backgrounds. I'll point every activity at drawables.CornerDrawable rather than pick one of the existing RoundedBackground copies. Callers pass (int), (int, byte), (int, char) and (int, boolean), so I still need to check that CornerDrawable has each of those constructors. The padding comments assume setBackground runs after setPadding and may overwrite the padding. Whether that happens depends on what CornerDrawable reports from getPadding, which needs a look. A test should check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions, and that textView's background is a CornerDrawable.